Two bitset fields that record per-actor properties carry the meaningless names `actorFlagsB` and `actorFlagsB1`. They differ only by a digit, so it is easy to confuse them and hard to tell what each one controls when reading actor creation or the per-actor lookup.

Each field should get a name that says what its set of actor ids is used for, and the comment on actor creation should match. Game behaviour must not change at all: the same ids must be flagged, and every check must give the same results as before.

Today the setup branch that calls `Layer.resetAll()` and `Layer.selectBank(0)` builds two three-word bitsets from short arrays of actor ids. It puts one bit per id, with the word chosen by `id >> 5` and the bit by `id % 32`. `actorFlagsB1` is filled from the first list and read in `createActor`. When an actor's bit is set and `skipDefaults` is false, the method overrides `addLayers`: it becomes true for most actors, or equal to `firstRun` for actors 9 and 23, as the existing comment says. `actorFlagsB` is filled from the second list and read in a small helper that returns true when the id's bit is set. That helper is probably used to decide whether an actor is drawn from its whole image rather than from parts, though I should confirm this at its call sites.

The problem is purely naming. "B" and "B1" say nothing, and the one-character difference invites mixing them up. `actorFlagsA` sits right beside `actorFlagsB`, which makes it worse. I plan to rename `actorFlagsB1` to `forcedLayerActors`, since its only visible effect is forcing layers to be added. `actorFlagsB` becomes `fullImageActors`, matching what the lookup helper is for. I considered leaving the names alone and adding comments at each use. But the names show up in the setup loops, in `createActor` and in the helper, so a comment at one spot does not help at the others. Replacing the bitsets with a set or boolean array would also add clarity, but it changes the data layout for no gain, so I keep the int-array encoding exactly as it is.

Both fields are private static, so every reference should be in this file. The references are the declarations, the two init-and-fill loops, the read in `createActor` and the read in the helper. I also need to update the inline comment in `createActor` that names the old field. The javadoc placed just above the `actorFlagsB1` declaration talks about indices 7 and 8 and mode switches. That does not obviously describe this bitset, so it needs a look. I will not reword it blindly as part of a rename.

Nothing about the values changes. The first list contains 34 and 45 twice, and 35 appears in both lists. ORing the same bit in again is harmless, and the two bitsets stay independent. The largest listed id is 65, which lands in word 2, so three words still cover it. Neither bitset is reallocated or indexed any differently, and the id-to-word/bit formula is unchanged.

A test should pin down that behaviour is identical. For every id in each source list, the matching bit is set, and for ids not in a list the bit is clear. It should also check that `createActor`'s `addLayers` override fires for exactly the same actors, and that the full-image helper returns the same booleans for ids 0 through 95. A clean compile with no leftover references to the old names confirms the rename is complete.